The settings screen still builds on the older fragment base class and the older generated settings binding, and it wraps its banner-ready callback in the older action wrapper from the callbacks package. The rest of the app is moving to the view-binding fragment base, the fragment-setting binding and the dependency-injection case runner. This screen should be aligned with them so it uses one consistent set of building blocks and does not keep the legacy ones alive. Its behaviour, including the banner, must stay the same.

SettingFragment now extends BaseFragment typed on SettingsBinding and passes SettingsBinding::inflate to it. It also acts as its own Hilt component manager by implementing GeneratedComponentManager. Inside adController.run it builds onBannerReady as a FragmentAction around this@SettingFragment with the case number 13, and it only does banner work when adUnitId is not empty. The need is consistency. The other screens are probably already on BaseViewBindingFragment, the FragmentSettingBinding class in the bindings package, and CaseRunner in app.di, so this fragment is one of the last users of the old types.

The plan is to swap each type for its counterpart while leaving the logic untouched. The superclass becomes BaseViewBindingFragment<FragmentSettingBinding> with FragmentSettingBinding::inflate. The callback becomes CaseRunner(this@SettingFragment, 13) and keeps case 13 exactly. I am not reworking the callback into a lambda, even though that looks simpler, because CaseRunner probably dispatches by case number to a shared handler and 13 must still land on the banner-ready branch. The empty-adUnitId guard and the component-manager setup stay as they are.

There are a few things to check. FragmentSettingBinding needs to expose the same view ids that the fragment reads through its binding. BaseViewBindingFragment should offer the same binding accessor and lifecycle hooks. CaseRunner should accept a fragment and an int the way FragmentAction did. The layout backing this fragment may need renaming for the new binding class to be generated. A test should confirm that the screen inflates, that an ad becomes ready and shows, and that an empty ad unit id still skips all banner work.